The grid item content class keeps a field called `visible`, and its locals have generic names like `mutableState2` and `mutableState3`. These names mislead. The field is not a visibility flag. In the GIF branch it is the ad-loading flag handed to the click handler. In the wallpaper branch it holds the chosen animation, which the card reads during composition. A nearby comment even calls it a "shared visibility value". I want names and comments that say what each value really is in each branch, with behaviour left exactly as it is, so the argument order into the actions lambda can be checked by reading.

The class is a four-argument lambda whose `kind` picks between two item renderers. Both take the same constructor arguments: a model list, a single state holder, a `label` object, a context and a navigator. In the GIF branch the state holder is passed as the first argument of `WallpaperActionsLambda` with stage 0, and `label` is cast to a String. In the wallpaper branch the state holder's value is read for `WallpaperCard`, so changes to it recompose the card. `label` is cast to a state holder and goes first, while the field goes second, into stage 4. The existing comment already says stage 4 reads that second argument as the animation URL state and the label as the flag it clears. So "visible" fits neither branch. It is the ad-loading flag in one and the chosen animation in the other.

A specific name like `adLoading` or `chosenAnimation` for the field would be wrong for half its uses. I'll give the field a neutral name, `state`, and put the meaning in the branch-local variables instead: `adLoading` in the GIF branch, and `adLoading2` with `chosenAnimation` in the wallpaper branch. The constructor parameters become `models` and `state` to match. The comment about the value the card shows changes to describe the chosen animation, and the stage 4 comment refers to `state` instead of `visible`. I am not restructuring the shared-field design or splitting the class per kind. That would reach into every call site, and the goal is only to make the current wiring readable.

Other places need the same vocabulary so the names line up across the handoff. `WallpaperActionsLambda` constructors should call their parameters `adLoading`, `selectedLanguage`, and height, width and applying states. The scaffold and screen content lambdas should carry `selectedLanguage` and `adLoading` through their swapped field order, and the stale reference to "ContentLambda" in the scaffold comment should point at `WallpaperActionsLambda`. Any code that reads `visible` on this class by name would also need updating, so I should search for that before renaming.

Nothing here should change at runtime. The risk is a transposed argument, especially in stage 4, where the label-derived holder goes first and the field goes second. A test should build a stage 4 item with distinct holders for label and state. It should assert that the card renders the state's value and that the click handler clears the label's flag. For stage 0, it should check that the same holder given as state reaches the handler.